The user form screen is hard to read. Its JSON boolean helper and its five permission checkboxes have one- or two-letter names such as `b`, `cR`, `cW`, `cE`, `cD` and `cA`. Anyone reading the save handler has to scroll back to work out which checkbox feeds `can_edit` and which feeds `is_active`, and that invites mix-ups when permissions change. I want names that say what each thing holds, so the mapping between checkboxes and request fields is clear at a glance. Behaviour, defaults and the request body must stay exactly as they are.

The fragment reads a user's flags through a private helper `b(o, k, def)`. The helper returns `def` when the object is null, the key is missing, the value is JSON null, or the value is not a boolean. Five checkboxes are built from it, each with a default: can_read, can_write and can_edit default to true, can_delete defaults to false, and is_active defaults to true. They go into a permissions card in rows of two plus a lone active box. The save click listener then copies each `isChecked` into the body under the matching key. The logic is fine. The problem is that `cE` versus `cD` versus `cA` tells the reader nothing, and a swap between them would go unnoticed in review.

This is a pure rename, and I'm limiting it to that. I'll call the helper `jsonBool`, which matches what its comments already describe. The checkboxes become `cbCanRead`, `cbCanWrite`, `cbCanEdit`, `cbCanDelete` and `cbActive`, following the JSON keys so the body lines read as an obvious pairing. I considered a bigger refactor, such as a table of key, label and default driving both the checkbox creation and the save step. That would remove the duplication, but it changes layout code and ordering for little gain on five fields, and it mixes behaviour risk into a readability change. Plain renames keep the defaults, labels, `Tr.t` strings and row grouping untouched.

Everything that must change is within the file. The helper is private, so its callers are the five `isChecked` initialisers here. The checkbox vals are locals that only the card-building lambda and the save listener capture. I still need to check for any other `b(` call elsewhere in the file before removing the old name, since a leftover caller would fail to compile. That compile error would at least be loud rather than silent. The `addView` line for the card gets longer but stays a single line.

Since nothing observable should change, a test should pin down the existing contract. For `jsonBool`, it should return the default for a null object, a missing key, an explicit JSON null and a non-boolean value, and return the real value otherwise. For the form, saving a user loaded with mixed flags should produce a body where each of can_read, can_write, can_edit, can_delete and is_active carries its own checkbox's state. That guards against two names being crossed during the rename.